In the fragment that lists favourite entries for a sura, the integer read from the "Poem" argument is stored in a field called `value`, which says nothing about what it holds. The sibling fragment that lists a sura's verses has the same vague name. Rename it so readers see it is the sura's identifier. Behaviour must not change.

The fragment reads an integer from the "Poem" argument into the field `value`. getInt yields 0 when that key is missing. The field is then passed to `db.FavResult` to fetch the cursor of items. The sibling fragment does the same with the "Name" key: it passes the field to `db.Namepoem` and later forwards it as "Id" when it opens the next fragment. From its name alone, `value` could be a position, a count or a row id. In fact it identifies the sura whose rows are loaded, so I am naming it `SuraID` in both fragments.

This is a rename only. The argument keys stay as they are: "Poem" here, and "Name" and "Id" in the sibling. Renaming the keys would also mean changing whoever builds these bundles, which is out of scope. Every use of the field in each class has to move together, or the build breaks. The missing-key default of 0 is unchanged. A quick check is that opening a sura still lists the same favourites as before.